The `initialize` method on this operation panel class takes its fourth argument, the view the dialog attaches to, under the vague name `_vv`. That name does not say what the argument is for. It should be named for its role as the dialog's parent, so that callers and readers understand it without tracing the call into the dialog. This matches the clearer naming being applied across the project.

Right now `_initialize` takes a `B4XViewWrapper` named `_vv`, and the method body uses it only once, when it passes it to `_dialog._initialize(ba, _vv)`. Nothing else in the method reads it. That makes its role plain: it is the parent view the dialog attaches to. The name `_vv` hides that role, and anyone reading the signature has to follow the call to work it out. I'll rename it `_parent` and update the single use in `_dialog._initialize`.

Behaviour does not change. The type and position of the argument stay the same, and in Java callers pass arguments by position, so no call site has to change. The rest of the method, including the panel setup, `LoadLayout("rec_oper_lyr")`, `_ac2` and `_inputtemplate`, stays as it is. Other files in the project are getting similar renames of misleading locals. There is no logic to test, so compiling cleanly and seeing the dialog still open over the same parent is enough.